The brand-details entity's named queries still point at the retired table name ss_acc_inv_brand_dets. The vendor details now live in ss_acc_inv_vendors. findAll and the details update need to hit the vendor table, so that editing a vendor's contact info actually works.

At present, SsAccInvBrandDets.findAll selects from ss_acc_inv_brand_dets, and SsAccInvBrandDets.updateDets runs UPDATE ss_acc_inv_brand_dets. That update sets the contact, phone, tax, email, city, address, notes, BYUSER and LASTUPDATE columns, matched by BRAND and ACC_ID. Other queries in the project already join on ss_acc_inv_vendors, for example getVendorPageParams and findItemWithOptions. That tells me the rename to vendors happened and these two queries were left behind. I am keeping the query names, including the SsAccInvBrandDets prefix, so callers that look them up by name don't break. The findAll target becomes the entity name SsAccInvVendors, the same way the sibling entities now name their own class. The update keeps its SQL and only changes the table name. The parameter order and the WHERE BRAND = ? AND ACC_ID = ? match stay as they are.

Several sibling entities are getting the same findAll correction, so this is one sweep. Any leftover reference to ss_acc_inv_brand_dets elsewhere in this file, such as getMyBrands, still needs a look. A test should run updateDets against a seeded vendor row and check that the row's fields and LASTUPDATE change for that BRAND/ACC_ID. It should also check that rows for other accounts stay untouched.